Every paged list request in the app hard-codes its page size as 10. The spellings vary (10 + "", "10"), and each presenter carries its own copy. That includes the goods list and search in GoodsChildPresenter. Changing the page size means hunting down every one. We want one shared page size that all list requests use, so it can be changed in one place.

Right now GoodsChildPresenter builds its request maps and puts "limit" as 10 + "" twice, once before getPeriodList and once before getSerachListApi. Other presenters do the same, some with literal strings, including RecordPage, HomeChild, MyBrowseHis, HomeGoodsChild, BuyRecordPage, AccountList and ExtensionList. No value ties them together, so they can drift apart without anyone noticing. I'll add a single constant in the framework's Constants class and point every "limit" entry at it. The maps are string-to-string, so the constant has to be a String. Otherwise each call site would still need a conversion, and the scattered spelling would come back.

The value should stay 10 so that server responses and each screen's load-more check behave as before. Those checks probably compare the returned count against the page size and may hold their own literal 10, so that still needs a look. HomeGoodsChildPresenter overwrites any "limit" the caller set; its comment says 10 items are always requested per page. Each presenter needs the Constants import. A test should confirm that every list request sends "limit" equal to "10".